The Dagger modules, TrainingDetailsItemModule among them, bind their screen and model through contract interfaces named View2 and Model2. That numbered suffix is confusing and out of step with the usual View/Model convention. The modules should expose the plain View and Model types of each contract, so the DI wiring reads consistently across features.

TrainingDetailsItemModule stores a CourseDetailsContract.View2 and takes one in its constructor. It provides that View2, and it provides TrainingDetailsItemModel as CourseDetailsContract.Model2. RecruitModule, CmsModule, ScheduleModule and the other modules follow the same pattern with their own contracts. I'm switching every module to the contract's View and Model. I'm not adding aliases or keeping both names, because two names for one binding would mean two ways to inject the same thing. The "2" suffix is unclear, so the aim is one naming convention everywhere.

This only compiles if CourseDetailsContract really declares View and Model, and if TrainingDetailsItemModel implements Model. Whatever activity or fragment constructs the module must implement View. The presenter that injects these types and the component graphs need the same rename, and I still need to check them. MineModule has no @Provides annotations, so it is a plain class, and I'm leaving that as it is. The real test is that the Dagger graph builds and each screen still gets its presenter injected.